The wallet manager tests set up the member state they need and then open the page from the mine tab of a new home screen. The home screen now loads the member's data when it starts, and that data can arrive after the test's own values and overwrite them. The tests need a home whose load has already finished, so the values they set afterwards stay.

Today `openFromMine("虚拟钱包管理")` builds a new `MainActivity3` as its default `home` argument. In the manager test, `AppLiveData.userInfoLiveData` is cleared before that call. The new home's start loads member data, and `MMkvCoreUtils.myInfoData` now reads and writes `UserManagerApp.myInfoData` instead of a stored value. So the load probably refills state the test had just cleared. That makes the "ask for a bound phone first" check depend on timing.

I'll use the shared helper that builds a home and waits until `UserManagerApp.myInfoData` is non-null, and pass that home to `openFromMine` in both wallet tests. In the manager test, I'll move the clearing of `userInfoLiveData` after the open, so it happens once the home's load has landed and nothing overwrites it. I could make `openFromMine` always wait instead. I don't want that, because some callers want a plain home or a different one, such as `MemberStartTest`'s logged-in home, so the waiting stays an explicit choice. The addition test should still pass its visitor, real-name and pay-password steps against the settled home. The manager test should still see exactly one wallet and the bound-phone prompt, without depending on how fast the load arrives.